On the contact sales rep cell, tapping the call or email button crashes the app when the device has no dialer or no email client, as on tablets or stripped-down builds. The text button already copes with a missing SMS app by logging it. Call and email should behave the same way, with no crash and only a log entry. Separately, the representative rows can pile up as duplicates when the cell is populated more than once, for example on rebind or refresh. Each population should show the current representatives exactly once.

Right now the call button builds an ACTION_DIAL intent with a tel: URI, and the email button builds an intent with a subject of the customer ID label plus the custID, or an empty string when there is no account. Both then call getContext().startActivity directly. If nothing on the device can handle the intent, startActivity throws ActivityNotFoundException and the app crashes. The SMS button already wraps its startActivity in a try/catch and logs through SDKLogs.Companion.verbose, and its comment says plainly that only SMS is guarded.

I'll use the same pattern for call and email. Each gets a try/catch on ActivityNotFoundException that logs a verbose message with the "ContactSalesRepCell" tag, and the SMS comment gets updated so it says all three are guarded. I could check resolveActivity first, but that brings in package-visibility concerns on newer Android versions, and the catch already matches what this cell does for SMS. I'm only catching ActivityNotFoundException so that other failures still show up.

For the duplicates, addRepresentativeViews appends rows to binding.representativesContainer and never clears it. A second call stacks a new set of rows on top of the old ones. Clearing the container at the start, before the try, fixes that. This also means that if an exception happens partway through, only rows from the current call remain, never leftovers from an earlier one. Tests should check two things: that firing call or email with no handler doesn't throw, and that calling addRepresentativeViews twice leaves exactly one row per representative.